The theme detail card (ChatRoomThemeDetailInfoCardView) reads its child views from the chatroom theme detail card layout binding by names such as mIvCover, mAvatarRecyclerView, textFirst and mTvReserve. The binding only exposes its own field names, like coverImageView, recyclerView and titleTextView. Because of this mismatch the card cannot reach the views it needs to fill in, so it fails to build against the binding. The card should be able to get every one of its views under the names it already uses, without rewriting the card.

Today ChatroomWidgetThemeDetailCardLayoutBinding holds its views in fields named after the layout: coverImageView, recyclerView, avatarImageView, iconImageView, markImageView, badgeImageView, contentLayout, titleTextView, subtitleTextView, nameTextView, labelTextView, descTextView, countTextView and hbTextView. The constructor receives all of them and assigns each to the matching field. The theme card asks for a different set of names, mAvatarRecyclerView, mIvCover, textFifth and so on, and those fields do not exist on the binding.

I could rename every reference inside ChatRoomThemeDetailInfoCardView to the binding's own names. That touches many lines in the card, and other callers may already rely on the current names. A smaller fix is to add a second set of final, @NonNull fields under the card's names and set each one in the constructor from the parameter it already receives. Both names then point at the same view object, so nothing has to be inflated or looked up twice. The types must match what the card expects: ShapeableImageView for the avatar, a plain TextView for textFourth (from labelTextView), DynamicHbTextView for mTvReserve, and ConstraintLayout for mThemeTypeLayout. I will add a short comment saying which view reads these names.

The risky part is getting the mapping right, for example markImageView to imageThird, badgeImageView to inProgressView, and nameTextView to textPlain. I still need to check each pairing against how the card uses the view. A test should bind the layout and assert that each alias is the same object as its original field, such as mIvCover and coverImageView, mTvPeopleNum and countTextView, and mTvReserve and hbTextView.